The Item class uses unclear local and parameter names. Its compareTo parameter is called mobItem, and the bracket-parsing helpers use em and st. This makes the exterior and base-name logic harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In Item, compareTo takes a parameter named mobItem and returns the cost difference as an Int. getExterior keeps its result in em and the index of "(" in st, then takes the text between the brackets. It falls back to "No exterior" when substring throws. getBaseName also uses st for the bracket position and returns the whole name if substring fails. The names do not match what they hold, and mobItem does not match the usual other name for a Comparable override. So I will rename them to other, exterior and start. I am only renaming. I will leave the cost subtraction, the empty catch and the fallback values alone, even though the subtraction and the catch-driven control flow could be questioned. Changing them would alter behaviour, which is outside this task.

MobTransaction has the same helpers with the same short names. I will rename them the same way so the two classes stay consistent. A test should pin the current outputs. getExterior on a name containing "(…)" should return the inner text, and a name with no brackets should return "No exterior". getBaseName should return the text before "(", or the full name when there is no bracket. Sorting by cost should still put cheaper items first.